When the device rotates while the delete confirmation dialog is open on the ad view screen, the app breaks. The system tries to rebuild the dialog without the title, message and listener the screen gave it. After a rotation the confirmation should simply close and leave the screen usable, so that tapping Delete again asks again and deletes the ad.

ConfirmMessageDialog takes its title, message and listener as constructor arguments with no defaults. On a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This class has no such constructor, so restoring it after rotation fails. Even if it could be built, the caller's listener is gone, so OK and cancel would have nowhere to report. I could keep the arguments in a Bundle, but the listener is an object, not parcelable data, and the screen that owns it would have to reconnect it. Closing the restored dialog is simpler and honest. I'll give the parameters defaults, with an empty title and message and a null listener, which yields a no-arg constructor. In onCreate, if the listener is null, I'll dismiss. The click handlers then have to call the listener with safe calls.

DialogOpenWebSite and DialogAddItemCall have the same constructor problem; DialogAddItemCall gets the same treatment, while DialogOpenWebSite, having no listener, dismisses whenever it is restored from saved state. A test should open the ad view, tap delete, recreate the activity, and check that no ConfirmMessageDialog survives. It should then tap delete again, press OK, and check that the status becomes deleted.